On the BLIK transaction confirmation screen, the source account number shows as one unbroken run of digits. It is hard to read and check against one's own account. It should appear in the usual grouped NRB form, for example "43 1320 1097 0000 1234 5678 9012".

BlikTransactionViewModel builds the screen state from BlikTransactionData. The amount goes through formatWithCurrency and the date through DateFormatter.formatDMY, but accountNumber is copied straight from data.accountNumber. So the view gets the raw 26-digit string. The project already has an NRB formatter in FinanceFormat, createNrbFormat, and I'll use that rather than hand-rolling spacing logic in the view model or the layout. That keeps the grouping the same as elsewhere in the app. Its format call can probably return null, for example on input it can't parse, and the state field is a non-null String. I'll fall back to an empty string so the screen doesn't crash. That means a malformed number shows as blank, which is worth a second look later.

Nothing else in the state changes. The journey test should read the confirmation screen top to bottom. It should check the countdown text and the amount "49,99 PLN" under its label. It should also check the recipient and the account name, with the account number in grouped form, trimmed.